The test helper in UpdateServicesTest that counts the entries of a folder spells out java.io.IOException and java.io.UncheckedIOException by their full names in its catch and rethrow. The rest of the file uses imports. It should read the same way so the test code stays consistent and easy to scan.

The static helper count(Path) opens Files.list on the folder inside try-with-resources, returns the stream's count, and wraps any IOException in an UncheckedIOException. The wrapping is right, because it lets the helper be called from lambdas and assertions without checked exceptions. The only odd thing is that both exception types are written with their full java.io package names, while Files, Path and List come through imports at the top of the file. Behaviour is fine; this is a readability cleanup.

I'll add imports for java.io.IOException and java.io.UncheckedIOException next to the java.nio imports and use the simple names in the helper. I'm not switching to a sneaky throw or declaring throws IOException on the helper, because its callers would then have to handle a checked exception. I still need to check that no other class in the test's imports is called IOException, so the simple name is unambiguous. No test change is needed. The existing tests that call count already cover the helper, and they should behave exactly as before.